The uint-to-bytes conversion in ByteArrayToLiterals gives wrong results when the value is written at a nonzero offset in the output array. Its round-trip check then throws "BAD uint -> byte conversion" on valid values. Writes at any offset should verify correctly.

The method writes the four bytes of uintValue into outArray starting at off. It then reads the value back with bytesToUnsignedInt(outArray, switchEndian) and compares it against the input. That read-back passes the whole array. bytesToUnsignedInt probably reads from index 0, or from the whole buffer, so it never looks at the slot that was just written. When off is 0 and the array holds exactly four bytes the check happens to work. At any other offset it compares unrelated bytes and throws for valid values, or passes when it should not.

The fix is to check only the four bytes just written. Arrays.copyOfRange(outArray, off, off + 4) gives bytesToUnsignedInt exactly the bytes it expects, so that helper keeps its current signature and meaning. I prefer this to adding an offset parameter to bytesToUnsignedInt, which would spread the change to its other callers. Tests should write values at off 0 and at a nonzero off, in both endian modes, and still expect 0x100000000 to throw.